Parameter null checks across the codebase go through an oddly named helper, `MotionButton1.INotificationSideChannelDefault`. The name doesn't say what it does, so readers of classes like ScteMessageSerializer can't tell at a glance that it rejects null arguments. The checks should read as plain not-null parameter checks, using the standard Kotlin intrinsic, with no change in behavior.

Today readScteMessage and writeScteMessage each start by passing their arguments (decoder; encoder and message) with an empty string to `MotionButton1.INotificationSideChannelDefault`. The same call guards parameters in many other classes, such as MessageException, AppearanceProvider, DrmFileStoreFactory and TimerFactory. From how it is used, it is clearly a parameter null check, but the name gives no hint of that. The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and to swap the import in every file that uses the helper. I'm not renaming the helper or writing a new wrapper, because the standard intrinsic already does exactly this and is what readers expect to see. Other oddly named imports in these files, such as hasCycleDependency, setExact and the serializer interfaces, stay as they are for now.

The empty second argument stays, so the check behaves the same way. I still need to confirm that the old helper threw the same kind of exception as the intrinsic does on null, and that the Kotlin stdlib is on the classpath for every module involved. A test should pass null to writeScteMessage and readScteMessage and expect a null-check failure. It should also confirm that readScteMessage with a non-null decoder still throws "Deserializing ScteMessageSurrogate not implemented".